Across the activities that use data binding, every use of the binding field is wrapped in a cast to its own binding class, such as ActivityDoExameBinding. This makes the code noisy and hard to read. The binding should be used directly with its proper type.

SmartLearningActivity extends DoExameBaseActivity. In its learning-data callback it casts mBinding to ActivityDoExameBinding each time it touches refreshLayout. That happens for the 10030 "泡泡币不足，请充值" no-data state and for NETWORK_ERROR in onErrorResponse. The sibling activities do the same cast to get at emptyLayout, errorLayout and controlLayout. LearningActivity extends DataBindingBaseActivity<FragmentLearningBi…> and still casts to FragmentLearningBinding, so the base class is generic in the binding type. The casts are leftovers. They are probably there because mBinding was typed too loosely at some point, or because DoExameBaseActivity does not yet pass ActivityDoExameBinding through as its type argument.

The fix is to drop the casts and write mBinding.refreshLayout directly. I need to check that DoExameBaseActivity and TestResultActivity declare their binding type parameters. If they don't, those subclasses won't compile. Behaviour stays the same: the same calls hit the same views with the same values. A compile is the real check. A quick test could confirm that code 10030 still shows the no-data text and that a Volley error still sets NETWORK_ERROR.